The PlayReady availability check can leave a MediaDrm instance unreleased when something fails after it has been created, so DRM resources can pile up. Separately, on API 28 and newer, HDCP reported as "none" by the device still counts as enabled. Both should be fixed so resources are freed and HDCP status is reported correctly.

In the PlayReady probe, the MediaDrm is created inside the try block and held in a local that only lives there. If openSession or anything after the constructor throws, the catch simply returns false and never releases the object, so native DRM resources leak. I'll move the declaration above the try, starting it as null, and release it in the catch only when it was actually built. A constructor failure leaves it null, so that case stays a plain false. I'll use a catch-side release and not a finally, because the success path probably already handles release itself and I don't want to release twice. That still needs a check.

In the HDCP query, from API 28 the code only clears isEnabled when getMaxHdcpLevel returns exactly 0, which is the unknown level. HDCP_NONE means no HDCP is present, so it should clear the flag too. Comparing with less-than-or-equal to MediaDrm.HDCP_NONE covers both cases, and I'll reword the comment to match. A test should check that HDCP_NONE and unknown both give a disabled result and that a real level keeps it enabled.